The push-handling dependency contract types its profile dependency as AffinityProfileRepository, while the push handlers and the registry work with AffinityProfileService. The contract should expose the profile service type, so the push code compiles and resolves one consistent dependency.

Today the AppDependencies interface declares affinityProfileService as an AffinityProfileRepository, imported from the profile service package. The push handlers (PushHandler2, PushNotificationHandler, DataFirstPushNotificationHandler) are moving to take an AffinityProfileService. PushHandlerRegistry.provideProfileService pulls the value from this entry point through EntryPointAccessors, so the interface's declared type has to match what the handlers expect. Otherwise the registry either fails to compile or needs a cast. The property name already reads affinityProfileService, which suggests the service type was the intended one all along.

I'm changing only the import and the property type. The name stays as it is so existing callers keep working. Because this is a Hilt entry point, I still need to check that a binding for AffinityProfileService exists in the graph, and whether anything else still asks for the repository type from here. A build that exercises the entry point, or a test that resolves the profile service through the registry and hands it to a handler, would confirm the wiring.